The user-data accessors are called by inconsistent names across the codebase. Different callers use different names, such as setNickname against getNickName, getStoredUid against a cute-id reader, getCuteIdRecycleTime against the beautiful-id recycle time, isSelf against isCurrentUser, and getUidString against getUidStr. The TCP profile and recycle-time handlers should read and write user data through the same names as everyone else. That keeps them pointing at the stored values the rest of the app sees and makes the data manager easier to follow.

The profile-refresh branch of the handler copies gender, nick, ptype, purl, cuteid and signature from the reply into UserDataManager using set-prefixed methods. It then clears the checking model. The recycle-time branch checks that the uid is the current user and that the cuteid matches getStoredUid. It then compares the incoming recycletime against getCuteIdRecycleTime and posts RecycleTimeChangedEvent only when the value differs and is at least -2. Other callers are to read the same data under get names too: BeautifulIdUtil is to check getBeautifulIdRecycleTime against -2, and UserListManager and WebHelper want getCuteIdString and getNickName. This handler should use that same vocabulary so the write and read sides are plainly the same fields. I am switching to the save-prefixed writers, getCuteIdString, and the getBeautifulIdRecycleTime/saveBeautifulIdRecycleTime pair. I am not keeping aliases, because two names for one field is what made this hard to trace.

The behaviour must not change. Defaulting to -2 still passes the range check, values below -2 are still ignored, and identical repeated replies still stay silent. The other call sites need the same renames, including isSelf to isCurrentUser, getUidString to getUidStr, and getUidOr to getUid. Anything still on the old names probably needs a look. A test should show that a profile reply stores each field where the getters read it. It should also show that a recycle-time reply posts the event once on change, stays silent when repeated, and is skipped when the cuteid differs.